The account page fragment still calls helpers with short, unclear names for the host context, root view, child fragment manager, hidden-state callback and banner auto-play controls. The server clock class also now lives in a different package, so the current import no longer points to it. The fragment should compile against the current base classes and clock location, using the standard fragment and banner calls, with unchanged behaviour. That includes banner auto-play on show and hide, the recharge and logout flows, the exit broadcast and the account status text.

Right now MyAccountFragment reaches its host through b3(), its root view through M3(), and a fragment manager through a3(). It handles show and hide in an override named x4(boolean), and drives the banner with B() and C(). It also imports ServerClock from the clock package. What each of these names stands for is unclear, but the surrounding code makes the intent readable. b3() is cast to LiveNewActivity, used to build an Intent, and used for getString and sendBroadcast, so it is the context. M3() is passed to shakeView, so it is the fragment's view. x4 takes a hidden flag, so it is the hidden-state callback. B() and C() start and stop the banner's auto-play.

The need comes from the sibling pages moving together. ContactFragment, SubscribeFragment and FavoriteFragment are switching to getContext(), getActivity(), getView(), getString and onHiddenChanged, and to the ServerClock in the time package. Once MenuBaseFragment and the banner stop exposing the short names, this file breaks. An @Override on x4 fails to compile, and a method that no longer exists fails too. The only real choice is to follow the same mapping as the other fragments. I could add small local wrappers that keep the old names alive, but that would leave this page unlike its siblings and keep the unclear names around, so I'll call the standard methods directly.

The mapping is mechanical but has to stay faithful. b3() becomes getContext() everywhere: the logout intent to LiveLoadActivity with startType 1, startActivity, the instanceof LiveNewActivity check before finish(), sendExitBroadcast, updateActivityVipState, and the three status strings in refreshAccountInfo. M3() becomes getView() in the key handler. x4 becomes onHiddenChanged with the same body, so banner.B() becomes startAutoPlay() when the page is shown, and C() becomes stopAutoPlay() where the banner is hidden and where needsRefresh holds. a3() in both RechargeDialogFragment.show calls probably maps to getChildFragmentManager(). I should still confirm it isn't the parent manager, because that changes which manager owns the dialog. The doc comment on refreshAccountInfo mentions b3() by name, so it needs to name getContext() instead.

The edge cases are about nullness and ordering. getContext() can be null once the fragment is detached. updateActivityVipState already guards against that. refreshAccountInfo calls getString without a check, and its comment says the caller must guarantee a context. That contract stays exactly as it is now, and I won't claim anything more for it. In the logout path, LiveNewActivity must still be finished only after LiveLoadActivity is started, so there is still a screen in front of the user. The status logic must keep its exact comparison. A trial account shows user_free. Otherwise, an account whose expiry is at or before ServerClock.getInstance().currentTime() shows expired, and one whose expiry is later shows user_normal.

Outside this file, the ServerClock import has to follow the package move, as it does in ContactFragment. Every other user of the old clock package and of the short base-class names also needs the same update. That probably includes MenuBaseFragment itself and the banner class, which I still need to check across the project.

A test should pin down the behaviour the renames must not change. Toggling hidden to false should start banner auto-play. Toggling hidden to true while needsRefresh holds should stop auto-play. The recharge entry should open the dialog with source 10 or 9 as before. Logout with login type 1 should launch LiveLoadActivity with startType 1 and finish a LiveNewActivity host. The status text should flip from user_normal to expired exactly when server time reaches the expiry timestamp.